The handler that serves both the donation screen's subscription click and the watcher screen's route item no longer builds against the current Kotlin sources. It still uses an old plan type, the concrete lifecycle scope implementation, coroutine classes built with a trailing null continuation, and direct field reads on the billing exception. It should build again with its behaviour unchanged: a present plan starts the purchase in the activity's lifecycle scope, a missing plan shows the long toast with the error code and origin, and a route item launches the watcher update.

Right now the `invoke` switch has two paths. Kind 0 casts the argument to `SubscriptionPlan`, logs "purchase_subscription", and either starts the purchase on the donation activity or, with no plan, builds a toast. To start the purchase it takes `CoreUtils.getLifecycleScope(receiver)` as a `LifecycleCoroutineScopeImpl` and hands `launchWhenStarted` a `new BeginPurchaseCoroutine(receiver, plan, null)`. It also reads an unused `DonationActivity.EMPTY_FLAGS` into a local. The toast path reads `exc.result` and `exc2.origin` as fields, and uses -999 and "none" when they are missing. The default path casts the argument to `RouteData`, checks it is non-null, and launches `new WatcherUpdateCoroutine(routeData, lazyState, null)` on the watcher activity's scope.

All of this assumes shapes the Kotlin code no longer has. The purchase argument is now a `ProductWithOffer`. The lifecycle scope helper probably returns the public `LifecycleCoroutineScope` type rather than the implementation class. `BillingResultException` is a Kotlin class, so its `result` and `origin` are properties, and Java has to read them through `getResult()` and `getOrigin()`. The coroutine bodies are no longer continuation-taking classes. `BeginPurchaseCoroutine` now takes just the activity and the product and has a `run(continuation)` method. The watcher update is now a top-level suspend function, `WatcherItemCoroutine`, in `WatcherItemCoroutineKt`.

I'll pass both launch calls a Java lambda of the form `(coroutineScope, continuation) -> ...` that forwards the continuation. The sibling `LaunchAction` does the same with `WatcherSyncCoroutineKt.WatcherSyncCoroutine`, and `ActionLambda` does it with `ShowAdCoroutine`, so the style stays consistent. I could write my own `SuspendLambda` subclasses to keep the old constructor shape, but that copies coroutine machinery that Kotlin already generates, and it would break again whenever those bodies change. I'll drop the `EMPTY_FLAGS` local because nothing reads it. Typing the scope as the public `LifecycleCoroutineScope` also stops the handler depending on an implementation class.

The edge cases are the null branches of the toast, and they must keep their meaning. If there is no exception, or its result is null, the code is -999. If the second exception or its origin is null, the origin is "none". The getter calls have to stay inside the same short-circuit conditions, so a null exception is never dereferenced. The null check on `routeData` stays before the launch. I also need to confirm that the view model field the handler reads the exception from is visible from Java. `DonationViewModel.billingError` is getting `@JvmField` alongside this change, which fits direct access, but the lines that read it still need a look. The same goes for the other imports in this file, such as `CoreUtils` and `BuildersKt`: I should check they still resolve.

A test should cover both paths. With a non-null product, the purchase coroutine should start on the activity's lifecycle scope and no toast should appear. With a null product, a long toast should appear built from `R.string.iap_err_iap_disabled`, with -999 when no billing result is stored, the real response code when one is, and "none" when the origin is missing. For the default kind, the watcher coroutine should receive the same `routeData` and `lazyState`, and a null route should fail the parameter check before anything launches.